The "remove" item in the bookmark row's options menu is wired to a removal action built from the enclosing options action instead of from the row and its bookmark. Removing a bookmark from that menu should act directly on that row's bookmark through the audiobook repository.

Right now the popup built in ShowOptionsAction adds the remove item with RemoveBookmarkMenuAction(this@ShowOptionsAction). That ties removal to the options action object rather than to the two things it needs: the view holder, which owns the repository and the strings, and the bookmark being shown. The repository API is also being reworked elsewhere, for example observeBookmarks now takes an audiobook id. So I want the remove entry to get the holder and the bookmark directly and call into the repository from there. That callback needs BookmarkViewHolder's dataService, which is private today. I'll widen it to internal rather than public, so it is visible only inside the module. listenService stays private.

Any remaining uses of the old menu action still need a look, so it can be dropped if nothing else refers to it. A test should pin down that picking "remove" in the menu asks the repository to delete exactly the bookmark bound to that holder, and nothing else.